Opening a saved blood glucose reading for editing fails when the stored vital data contains escaped double quotes, such as a note with quotation marks in it. The edit screen has to load such records correctly so users can still change them.

When the activity gets a "vitalEdit" extra, it deserializes the VitalsList and builds a JSONObject from getVitalData(). Before parsing, it first turns "\\n" sequences into real newlines, then turns every other backslash into a single quote. That second step also hits the backslash in an escaped double quote. A value like \" becomes '", which puts a bare double quote inside a JSON string. The string ends early and the JSONObject constructor either fails or reads the wrong data.

I plan to keep the newline handling and the quote rewriting as they are, and only stop rewriting backslashes that come right before a double quote. A regex with a negative lookahead, \\(?!"), via replaceAll does this simply. A literal replace cannot express "not followed by". Quote escapes then reach the parser intact, while other backslashes still become quotes. A test should load vital data that has an escaped quote inside a value and check that it parses and the value holds a literal double quote. It should also check that a "\\n" sequence still comes out as a newline.